RegisterFragment, like several other fragments in the app, calls its fragment framework through short, unclear method names: g for arguments, n().a() for the manager and transaction, a/b/c on the transaction, and f() and v() as lifecycle overrides. This code is hard to read and maintain, and it is doubtful that these overrides ever run as pause and resume. The bottom-menu, title and analytics logic depends on them. The fragments should use the standard, readable Fragment API so that registration, navigation back to the master screen and the pause/resume behaviour are clear and reliable.

Right now RegisterFragment stores its "fragment_section" argument with instance.g(args). After a successful registration it builds a transaction with n().a(), sets a close transition with a(...), swaps in MasterFragment with b(R.id.container, fragment), and finishes with a("master").c(). Its lifecycle hooks are declared as f() and v(), each calling the same-named super method. The onPause-style one re-shows bottomMenu and updates fragmentTitle, and the onResume-style one logs a FirebaseAnalytics event. Nothing in those names says what they mean, and whether @Override on f() and v() really lines up with pause and resume is hard to verify.

I'll map each call to its descriptive counterpart: setArguments, getFragmentManager().beginTransaction(), setTransition(FragmentTransaction.TRANSIT_FRAGMENT_CLOSE), replace, and addToBackStack("master").commit(). f() and v() become onPause() and onResume(). The order of operations stays the same. The user session is created, the toast shown, the fragment replaced and the progress dialog dismissed as before, and the assert is kept but now checks getFragmentManager(). I could rewrite the flow more broadly, but I'd rather keep this a straight rename so behaviour is easy to compare.

The sibling fragments (WaitingAlarmResponseFragment, ListeningFragment, MotionDetectionFragment) get the same treatment, and they import android.app.FragmentTransaction. For consistency I'll swap RegisterFragment's support FragmentTransaction import for that one while it keeps extending android.support.v4.app.Fragment. I still need to confirm that the type returned by getFragmentManager() on this Fragment is compatible with that import, because a mismatch would break compilation. A test should confirm that registering replaces the container with MasterFragment under the "master" back-stack entry, that pausing makes bottomMenu visible, and that resuming logs the analytics event.